The nav-args classes for the car-services screens call SavedStateHandle through single-letter methods (c, e, n) instead of its public API. This is hard to read and breaks as soon as the lifecycle library is built against its normal public method names. The wanted outcome is that the paid-bills filter args, and the sibling args classes, use SavedStateHandle's ordinary contains/get/set API. Behaviour must stay exactly the same, including how null values are handled.

Right now CarServicesPaidBillsFilterFragmentArgs.fromSavedStateHandle checks key presence with savedStateHandle.c("selectedFilters") and reads the value with e(...). toSavedStateHandle writes with n(...). These names are unclear, but from their use they map plainly to contains, get and set. The fix is a straight rename to those public methods. I am not adding a wrapper or helper, because the generated-args shape should stay as it is. The same rename applies to the partial-payment, transaction-invoice, payment-success and payment-failed args classes, and probably to more args files that still need a look.

The semantics must not drift. In fromSavedStateHandle only presence is checked. A key that is present but holds null is still accepted and stored, and a missing key still throws IllegalArgumentException. On write, a null selectedFilters still takes the Parcelable branch so the key survives into the handle. The Serializable branch and the UnsupportedOperationException fallback stay unchanged. In the sibling classes, unboxing a null Boolean still throws a NullPointerException at read time. A test should round-trip through toSavedStateHandle and fromSavedStateHandle with both a real and a null selectedFilters. It should assert that the key is present after writing a null, and check that an empty handle throws.